The boolean that drives every "fire" action in the main loop is called fireHeld, but it is never true while a key is simply held. It is true only on the single frame where space or enter goes from up to down. Anyone reading the help screen, title menu or intro hold-point logic can easily assume that holding a key keeps triggering. The flag should be named after what it actually means, a fresh press, so the edge-triggered behaviour is clear where it is used. Gameplay must not change at all.

Each frame, when the canvas has focus, the loop computes fireHeld as the OR of two press edges: space is held now but spaceWasHeld is false, or enter is held now but enterWasHeld is false. After that it copies the current held states into spaceWasHeld and enterWasHeld. So the flag is set for exactly one frame per key press, and the comment above it already says "fire triggers on the press edge of either key". The name says something else. Next to it sit spaceHeld, spaceWasHeld, enterHeld and enterWasHeld, where "Held" really does mean level state. In that company fireHeld reads like one more level flag, and that is misleading.

The places that read it rely on edge behaviour. The help screen calls startPhaseThree only when energy is above 10 and fire is set, and its comment about the press that opened help not closing it only makes sense for a one-frame pulse. The title menu acts on menuSelection once per press. The four hold points in the intro and phase text sequences leave the hold when fire is set, when clicked is set, or when textColumn passes 300. If someone "fixed" any of these because they thought the flag was level-triggered, they could break menu navigation.

I am renaming it to firePressed, which fits the existing upPressed and downPressed, and which I expect carry press semantics too. The other option is to leave the name and add comments at each use, but the name is what people read at the call sites, so a comment alone does not fix that. I am also not changing how the flag is computed. The non-short-circuit | and & stay as they are. Both operands are plain booleans with no side effects, so changing them would be unrelated churn.

Every use has to change together: the field declaration, the assignment in the update block, the help-screen check, the title-menu check, and all four `!fireHeld & !clicked` hold conditions. The flag is a private field, so this file is the whole scope, but I will still grep for any leftover reference. There is no logic change, so the goal of a test is only to pin down behaviour that already exists. Holding space across several frames should set firePressed only on the first of them. Pressing enter while space is still held should produce a new pulse. Neither key down should give false.